The do-not-disturb banner provider logs its failures through a logger whose type and methods have terse, unclear names. A reader cannot tell from a call what severity it logs at, whether an exception is attached, or which part records the call site. The same pattern appears across the app's other classes. I want these logging calls written in the standard Flogger vocabulary so that severity, cause, log site and message read plainly. Behaviour must not change: the same messages, the same warning level, the same attached exceptions and the same recorded call sites.

Today the class holds a static logger of type `iyd`, built with `iyd.h(...)` from the class path string. Each failure path builds a call chain from the one-letter methods `c()`, `i(th)`, `j(...)` and `r(...)`, and casts the results to `iya`. There are five such paths. One is the failure to get the `NotificationManager` during construction. One is a second listener being registered in `addBannerEventListener`. One is removing a listener that is not the current one in `removeBannerEventListener`. The last two are the catch blocks in the checks that ask whether DND blocks alarms and whether it is in total silence. Each call passes a class path, a method name, a line number and a `.kt` file name, then a fixed message.

The code works, but it is hard to read. Nothing in `c()` says "warning", and nothing in `j(...)` says "this is the injected log site". The other classes that change alongside this one settle the meaning. There, `b()` becomes `atSevere()`, `c()` becomes `atWarning()`, `i(e)` becomes `withCause(e)`, `j(...)` becomes `withInjectedLogSite(...)`, and the message methods `r`, `u` and `y` all become `log(...)`. So I can apply the same mapping here and stay consistent with the rest of the project.

I mean to swap names only and keep each call's structure. The field becomes a `GoogleLogger` created with `forInjectedClassName` on the same class path string. Every `c()` here becomes `atWarning()`, which keeps the level the calls have now. The call-site arguments stay exactly as they are: the class path, method names such as `notificationManager$<anonymous>` and `isDoNotDisturbBlockingAlarms$<anonymous>`, the numbers 60, 103, 116, 165 and 189, and `DoNotDisturbBannerProvider.kt`. The message texts stay untouched too. I could remove the redundant casts while I am at it. But the other converted files keep the cast pattern and only rename it to `LogRecord`, so I will do the same here. That keeps this change a pure rename, and a reviewer can check it mechanically.

Nothing around the logging changes. The constructor still sets `obj` to null when `luk.a(obj)` returns a throwable, so `notificationManager` still ends up null. Both catch blocks still swallow the exception after logging it, and the code carries on with the default flag values. The listener methods still return early, or clear `listener`, on the same conditions. The only risk is a type problem. `LogRecord` needs no import, so it is probably resolved in the same package. I still need to check that it exists there and that each cast is valid on what `atWarning()` and `withCause` return. The `GoogleLogger` import has to be added at the top of the file.

Other classes still use `iyd`/`iya`. Several are converted alongside this one, and more probably need the same treatment. I also need to check helpers such as `CommonUtils.logWithDetails`, which takes a logger API as a parameter and must accept the new type. Once nothing references the old logger types, they can probably be retired. That needs a project-wide search first.

For tests, the useful checks are behavioural. When the notification manager lookup fails, the provider should log at warning level with the throwable attached and the call site metadata intact, and the field should be null. A second `addBannerEventListener` call with a different listener should log the "already registered" warning and leave the first listener in place. Removing a listener that is not registered should log its warning and leave state alone. When the interruption filter query throws, the DND checks should log with the cause and fall back to not blocking. A captured log handler can check the level, message text and cause for each case.